On the virtual product detail screen, the struck-through original price loses its other text rendering properties, such as anti-aliasing, so it looks jagged or different from the surrounding text. It should show the strike-through while keeping the normal text rendering it had before.

Right now the detail screen fills in `mTvInvalidPrice` with the "原价" string and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above that call already says the problem: `setFlags` replaces the paint's whole flag set. So any flags the TextView's paint already had are cleared, probably including anti-aliasing, and strike-through ends up as the only flag. That is why the crossed-out price renders differently from the text around it.

My fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That adds strike-through without touching anything else. Once it does, the comment about replacing flags is no longer true, so it goes. Running this code again on the same view is harmless, because OR-ing the same bit a second time changes nothing. A test should check that after binding, the paint has the strike-through bit set and still has every flag it had before, for example anti-aliasing.